When someone opens the app from a store link (a Branch, AppsFlyer or Facebook deep link), it should land on the screen that link is for. Today start-up passes the link to the first screen as its launchUrl, but the theme main screens (drawer or tab bar) probably ignore it, so the user just sees the home screen. A product link, including a variant's, should open the product screen. A collection link should open its list, and a blog or article link its screen. Each should open on top of the main screen, so going back leaves the user in the app. Any other kind of link should open nothing.

Start-up already receives the deep link and hands it to the first screen as the extra launchUrl. As far as I can tell, ThemeBaseActivity.onCreate only stores the intent's extras and does nothing with that value. NavigationHelper already knows how to route store links that a web page wants to open: products go to the product screen and collections to CommonCategoryActivity with the handle as categoryId. The piece that is missing is acting on launchUrl when the main screen starts.

I'll add one entry point to NavigationHelper, openLink(activity, link). It parses the link, looks for a "products", "collections" or "blogs" path segment with ShopUtils.hasPathSegment, and hands off to openProduct or openCollection, using the last path segment as the handle, or to ShopUtils.openBlogPost with the parsed link. That keeps web-page links and opening links on the same routing, so a variant link behaves the same in both places. I'll call it from ThemeBaseActivity.onCreate rather than from each theme, so the drawer screen and the tab-bar screen both get it. The other option is for start-up to open the product screen itself. I prefer opening over the main screen because then there is a first screen underneath when the user backs out.

There are several edge cases. An empty or missing launchUrl must do nothing, so openLink returns early on TextUtils.isEmpty. The link may be a bare path such as "/products/linen-shirt" or a full shop URL. Segment matching works on both, but that is worth pinning in tests. Recreating the screen, for example on rotation, must not open the link a second time, so I only call openLink when savedInstanceState is null. Links of any other kind fall through all three branches and open nothing. The main screen itself must not finish.

The product path probably resolves the handle against the storefront before starting the product screen, so it is asynchronous. Its test needs StorefrontRun with a stub and must wait for a started activity. The collection path starts CommonCategoryActivity directly, so its test can check the next started activity straight away. I also want a test that a browsable VIEW intent for a product URL on the shop's domain resolves to BranchActivity, and that another site's URL resolves to nothing. That confirms the app actually receives these links. If the manifest's intent filter doesn't already cover the shop host, it needs a look. The class comments on DeepLinkTest, NavigationHelper and ThemeBaseActivity should say that the opening link is routed like a web page's link.

The tests should pin down four things. First, Theme3MainActivity given the relative launchUrl "/products/linen-shirt" starts the product-detail class from ShopUtils.getActivityClass("productDetail", true). That intent's productId must match what SessionManager.getProductByHandle returns for "linen-shirt", and the main screen must not be finishing. Second, Theme3MainTabbarActivity given a full collection URL starts CommonCategoryActivity with categoryId "summer". Third, a shop-domain link resolves to BranchActivity. Fourth, a link on another domain resolves to no activity.